The RequestObserverPanel constructor keeps a local alias of `this` only so the stop button's anonymous listener can reach the panel. This adds clutter with no effect on behaviour. Remove the alias so the constructor reads plainly and the cancel button still cancels the current request.

Right now the constructor assigns `this` to a local `panel` just to call `setMessage(" ")` and, inside the anonymous ActionListener's `actionPerformed`, `panel.cancelCurrentRequest()`. The comment says the alias exists so the anonymous class can reach the panel. That isn't needed. An anonymous inner class can already call the enclosing instance's methods through its implicit outer reference. The unqualified `cancelCurrentRequest()` resolves to RequestObserverPanel's method, as long as the listener type doesn't declare a method with that name. ActionListener doesn't, so I can drop the alias and call it directly. The other call simply becomes `this.setMessage(" ")`.

The same kind of one-use temporaries are being folded away in SetDialog, MIBInstance, ChangePasswordPanel and PDUTabbedPanel, so this fits that cleanup. Behaviour should be unchanged. A check should confirm the initial message is still set to a single space and that clicking stop still invokes `cancelCurrentRequest` on this panel.